When another app sends a response to the pay screen, the response collector does not start the payment the way the rest of the screen does. It should apply the requested payment method and then start the payment. Print-order and null responses must still be ignored.

Right now SettlesResponseCollector.emit checks fragment.isReady() and submits the method through getViewModel().submitPaymentMethod. It then calls SettlesFragment.startSplitPaymentFlow(fragment, true). The other collectors and lambdas around SettlesFragment use plain members: isVisible, viewModel, setPaymentMethod and launchPaymentMethod. This collector should follow them so that a payment triggered by another app goes through the same path as one the user starts on the pay screen. I will gate on fragment.isVisible, set the method with viewModel.setPaymentMethod when it is not UNSPECIFIED, and call launchPaymentMethod with viewModel.paymentMethod.value and 0.

Reading the method back from the view model matters. An UNSPECIFIED response keeps the current method, and the flow still launches. I still need to check what the 0 argument of launchPaymentMethod means. A test should cover four cases. An explicit method is launched. UNSPECIFIED keeps the existing method and still launches. PRINT_ORDER and null do nothing. Nothing happens while the fragment is not visible.